The report screen has fallen out of step with the code around it. The report data now names the per-type label `jenis` and the monthly cash series `perBulan`, so the screen no longer builds against it. The wallet transfer step should open the wallet detail screen, not the old transfer dialog. The Java screens in the app also need to reach the period options, month names, monthly chart, legend dot, period chip and CSV sharing under the names they already use: `MonthlyChart`, `legendItem`, `PeriodChip`, `shareReport`, plus plain fields. Until all of this lines up, the report screen cannot be built or opened.

Today `PerJenisCard` labels each row with `jenis.nama`. `ReportScreen` feeds `MonthlyCashChart` from `current.kasBulanan`. When `showTransfer` is set and a report is loaded, it opens `DompetTransferDialog` with the report's `dompet` list and a message callback that clears `showTransfer`. The report model now exposes the label as `jenis` and the monthly list as `perBulan`, so the first two are a rename to follow. The list type `KasBulanan` stays the same, and the chart's selection logic still works as before. For an empty list the selection is 0, `getOrNull` returns null, and no detail rows are drawn. The transfer entry point is moving to `RincianDompetScreen`. I keep the same call shape, the wallet list first and then the message callback. I still need to check that its parameter list matches what the dialog took, including the later callbacks in that call.

The other need comes from the Java side. New Java-facing files read composable contents and helpers as fields and static methods. A top-level `val` normally compiles to a private field behind a getter. To let Java read `periodOptions` and `monthNames` directly, I mark them `@JvmField`. Both are non-private, have no custom getter and are not `const`, so the annotation is allowed. For the functions, Java expects `MonthlyChart`, `legendItem`, `PeriodChip` and `shareReport`.

I could rename the Kotlin functions themselves, but that would touch every Kotlin caller, including `ReportScreen`'s own use of `MonthlyCashChart` and probably others elsewhere. `@JvmName` changes only the JVM symbol, so Kotlin call sites keep `MonthlyCashChart`, `LegendDot`, `FilterChipButton` and `shareCsv` unchanged. Java gets the names it wants. There is one thing to watch. A Java caller of the composables still sees the Compose compiler's extra parameters. Likewise, `shareCsv` as a suspend function takes a trailing `Continuation` on the JVM. The Java code has to respect both, and that belongs to those callers. Renaming does nothing to this.

I also check for clashes. No other top-level function in this file should compile to the same JVM name and signature. Ordering the annotations after `@Composable` makes no difference. Nothing in the KDoc comments changes, and `shareCsv` still writes the file on the IO dispatcher before building the URI and chooser on the caller's dispatcher.

For tests, I want a UI test on `PerJenisCard` that checks each row shows the type's `jenis` text with its received amount. I also want one on `ReportScreen` that checks the chart draws the months from `perBulan`, and that tapping the saldo action opens the wallet detail screen and routes its message back while closing it. A small reflection or Java-side compile check should confirm the static fields and the four JVM names exist, so a later refactor does not break the Java screens quietly.